The database helpers hand back untyped lists, so every caller must cast the first stored account to a user model (and city entries to a city model) before reading fields like the city or user id. This is noisy and unchecked by the compiler. Callers should read typed fields directly, with no casts and unchanged request contents.

Right now `GetNearby` builds its POST parameters and, for "city", takes `db.getAccount().get(0)`, casts it to `ModelUser`, and calls `getCity()`. The cast is only there because `getAccount()` probably returns a raw list. That is also why `ModelUser` is imported here. With the account list typed as user models, the compiler can check the access itself. The cast becomes redundant, and so does the import. I would rather give the list a proper type than keep casts or suppress warnings at each call site.

The same pattern appears in `GetFavorite`, `FragmentMyProfile`, `FragmentChangePasssword`, `FragmentSearch` and `NewsDetail`, including the `ModelCity` casts on `getCity()`. All of them get the same cleanup, and the database helpers' return types still need a look. The empty-account case is unchanged: `get(0)` still throws on the background thread when no account is stored. A test should confirm the request still carries the first account's city along with "long" and "lat".